Several names in the report-building code describe the wrong thing. The FAQ helper in ReportBuilder takes a boolean called hasParks, but it actually decides whether the criminal record coverage entry is shown. The date-formatting helpers call the parsed Date dateApiFormat, as though it were a format and not a date. Anyone reading this code gets misled and has to trace callers to learn what the values mean. The wanted outcome is names that say what the values are, with behaviour exactly as it is now.

In addFaq, the second parameter is named hasParks. Its only use is as the guard that adds the faq_criminal_record_coverage title/description pair ahead of the general entries. The comment above it says only addCriminalRecords passes true, so the flag has nothing to do with parks. Renaming it includeCriminalRecordCoverage makes the call site and the comment agree. Java parameter names are not part of a call, so no caller has to change. Probably the method has no overriders, but that is worth a quick search.

In both date helpers, the ISO one and the deed one, the local holding the result of parse is called dateApiFormat. Beside isoDateFormat, deedDateFormat and usDateFormat, that reads like another formatter. Calling it parsedDate states what it holds. The lenient-parsing behaviour the comment describes, where "2020-02-30" becomes "03/01/2020", stays as it is, and so does the ParseException fallback to notAvailableLabel. I am not renaming the formatters themselves, because their names are already accurate and used more widely.

The same confusion turns up nearby, so I am fixing it together: compositeDate in ReportActivity, value in SexOffenderDetailsActivity.fetchFullReport, status402 in UniversalReportActivity, and reportShown in ReportTocSectionFragment. In ReportActivity2.showPdfReport the locals title and message hold each other's strings. I am swapping the names and the argument order so that the strings still go to the same positions in showProgressDialog. Every one of these is a rename with no logic change. Existing tests of date formatting and FAQ ordering should pass untouched. A test is still worth having to pin that the coverage entry comes first only when the flag is true.